When the chat server rejects the login token, the login screen gives no response. The progress dialog stays open and no message appears, so the user is left waiting. A bad token should end the login the same way a connection failure does, with a visible failure message.

Right now, when the current process is the main process, LoginActivity calls RongIM.connect with the token from tokenBean. Its ConnectCallback has an empty onTokenIncorrect, so that path returns silently. The nearby comment says this: an incorrect token only returns. The progress dialog is probably still open from the login request, so the screen looks stuck. The connection-error branch is described as failing the login, so I want the token case to match it. I will call dismissProgressDialog() and then showToast(LoginActivity.this, "登录失败"), and update the comment to match. I am not adding a retry or a new error type, because that would go beyond making the failure visible.

When the code runs outside the main process, the whole block is skipped, and that stays as it is. The same silent failure exists elsewhere. WelcomeActivity has an empty onTokenIncorrect. The SMS verification screens swallow some errors without any message. Those need matching toasts. A test should force onTokenIncorrect and check that the dialog is dismissed and the toast text appears.